The refund test in RefundTest drives the apply screen, UpdateOrderApplyReturnActivity, without ever checking that the proof-picture "+" tile works. A user asking for a refund has to be able to tap that tile and reach the photo picker with the right allowance of pictures. The flow should cover this step, using the same touch-based check that the evaluation test now uses, so a broken or unreachable tile gets caught.

The refund test opens UpdateOrderApplyReturnActivity from the order detail and waits for the refund money field to show "68.00". It then goes straight to the refund type and reason pickers. Nothing touches the proof-picture grid, so a regression there would pass unnoticed. EvaluateTest already covers the same grid, recycler_view_grid with its root_layout "+" tile, and has moved from performClick to Layouts.touch. performClick calls the listener no matter what is on screen. A dispatched touch exercises the real tap path more closely, though how far Layouts.touch checks for a covered view still needs a look. I'll use the same helper here rather than performClick so both tests hold to the same standard.

Once the money field has loaded, I take the grid from the activity and the view holder at adapter position 0, and I touch its root_layout. Then I assert, through Orders.started, that SelectPhotoActivity was launched with a "num" extra of 4, the same value EvaluateTest expects. This assumes the grid has been laid out by that point so that findViewHolderForAdapterPosition(0) is not null. The Replies.await on the money field probably gives it enough time. The test needs imports for RecyclerView, Layouts and SelectPhotoActivity. The rest of the flow stays as it is.